On a dark theme such as the black one, an article is hard or impossible to read. Its page takes the theme's dark background, but the article's text and markup colours are dark too. Articles should stay readable whatever theme the user picks.

Theme2 builds its colour table from Theme. Today "bg.color" is simply Theme.backgroundColor. The article renderer probably draws its text and markup in fixed dark colours and does not take them from the theme. So when the theme's background is dark, dark text lands on a dark page. I could recolour every article style for dark themes, but that touches many colours and their meaning. It is simpler to give the article a white page whenever the theme background is dark. I'll judge "dark" by the average of the R, G and B channels, with anything under 128 counting as dark. Light themes keep their own background unchanged. Another key, alert.bg.color, still uses Theme.backgroundColor.

A test should switch to the black theme (theme 5), open an article, and check that the brightness spread in the top part of the snapshot is at least 128. It should restore theme 0 afterwards.